In the capture record query, the first parameter of `doQueryCapture` is called `customerId`, but it is really a person-type code that gets converted and used to filter by `personType`. The misleading name invites callers to pass a customer ID. It should be named for what it is.

Today `doQueryCapture(int customerId, ...)` passes that first argument to `ConvertType.personTypeInt2Int` and, unless the result is 5, adds an equality filter on "personType". Nothing about it is a customer identifier. The name is simply wrong, and a reader or caller could easily pass a real customer ID and get nonsense filtering. Presenters nearby have the same kind of mismatch (a `category` that is really a product entity id, a `paramsGender` that is really a person type). So I am renaming these parameters to match what they carry, and calling this one `type`.

This is a rename only. The store filter, the offset and limit of 32, and the check against 5 all stay exactly as they are. The contract interface declaring `doQueryCapture` probably still names the parameter `customerId` and needs a look so the two agree. Callers pass positionally and need no change. Because nothing changes at runtime, a test only needs to show that a given type still produces the same personType filter.